On the reminder pages, moving the selection with the remote does not behave properly. The highlighted row and the adapter's idea of which row is selected drift apart, so pressing a row can do nothing or act on the wrong reminder. Each page's list should keep its own grid-style selection and focus handling, so that the selected row is the one that opens playback.

Each of the five page branches in ReminderListAdapter builds an inner adapter, gives it a listener that writes selectedPosition, and then calls setLayoutManager with a new LinearLayoutManager before setAdapter. The page's recyclerView is probably a grid-style view with its own selection support, since it can take setSelectedPosition directly. Its built-in layout manager is most likely what drives selection and focus and fires the callback that updates selectedPosition. Swapping in a plain LinearLayoutManager throws that away, so selection changes never reach the adapter, and a click on a row that looks selected is treated as a click on an unselected one.

The fix is to stop replacing the layout manager in all five branches and keep only setAdapter. I'm not adding a new linear manager with selection callbacks bolted on, because the view already does this. It needs all five branches so no page keeps the old behaviour. The test should select row 1 on page 0 through recyclerView.setSelectedPosition, wait until the page's selectedPosition reads 1, then click it and check that the live fullscreen player starts. It should also check that clicking an unselected row on another page starts nothing.